On the product reviews screen, switching the filter (all, good, middle, bad, with pictures) can break paging. The list refills, but the next load-more asks for the wrong page, or asks for nothing once an earlier filter hit its last page. Each filter should start from its first page and keep paging while full pages come back, so no reviews go missing.

The activity tracks the page number in `p`. It starts at 1, `onLoad` increments it, and `onRefresh` sets it back to 1. Changing the radio filter in `initOnChecked` clears the rows and requests again, but it leaves `p` where it was. After paging through "all", the good filter therefore starts at a later page and skips its first page. The response handler also has a problem: it sets `isWu = true` when `gg < rows` and never clears it. So once any list comes back short, later loads only report completion, even for a filter that has more pages.

The fix has two parts. I reset `p = 1` at the top of `onCheckedChanged`, before the switch, so every branch gets it. I also assign `isWu = gg < rows` on every reply, so that a full page after a refresh or a filter change lets paging resume. Resetting `isWu` in the listener instead would miss the refresh path. The same end-of-data flag problem probably exists in the shop tab fragment and should be fixed the same way. A test should page "all" past its first page and then switch filters several times. It should check that the first row is the filter's first item, that exactly one full page shows, and that a following load adds the next page.